When a saved workout component list is reloaded, it comes back with component types that workouts exclude, the ones not available in workouts. A reloaded workout list should only gain missing types that workouts actually allow. Non-workout lists should keep receiving every missing type.

When the saved version is 3 or higher, the loader parses the saved components. It then appends every ComponentType value not already saved, each one disabled. The current comment says this openly: all enum types count, so a saved workout list also gains types whose availableInWorkout is false. That explains the report. After a save and reload for a workout, excluded types appear at the end. I'll add a filter before the missing types are mapped. A type passes if it is availableInWorkout, or if componentsKey does not start with "workout_". This assumes workout lists use that key prefix. I probably should confirm how loadWorkoutComponents builds its key.

Saved entries are left alone, so a type that was already saved and is not available in workouts still survives. Fixing that is outside this change. The comment needs to be updated to match the new behaviour. A test should load RUNNING workout components, save them reversed, and reload. It should then assert the types equal exactly the available-in-workout types, reversed.